The abstract hooks on GameBase have misleading names. One builds the scene shown at startup, yet its name suggests "advance to the next scene". The other paints the loading/tip screen, yet is called a dialog. Rename them to match their real roles so subclasses and screens read correctly.

Today GameBase's startup path creates the canvas, records the screen size, and then calls nextScene() to get the initial current screen before showing it. That method is called exactly once, at launch. HERO's implementation sets startingUp and creates LogoScreen.instance, so it really supplies the first scene. The name nextScene invites confusion with getScene(int id), which is the actual scene lookup. drawDialog is called from the state-0 branches of StageScene, ChapterSelectScreen, StartMenu and BattleScreen. In HERO it clears the screen to black and draws white text with a tip index. That is a loading screen, not a dialog.

I'll rename these to firstScene and drawLoading rather than add wrapper methods alongside the old names. A pure rename keeps the abstract contract small, and both methods only ever had one implementer. Since they are abstract, every override and caller has to change at the same time or compilation fails. That means HERO's two overrides, plus the calls in StageScene, ChapterSelectScreen, StartMenu, LogoScreen, and BattleScreen's states 0 and 13. The signatures and behaviour stay identical, so compiling cleanly is the main check. A quick launch should also confirm that the logo appears and the loading screens still paint.